When a lead has status 1964909896 but no booking attached, building the detail card title dereferences a missing booking and crashes. Such leads should show the default lead detail card title instead, so the card still renders rather than failing.

For status 1964909896, the title branch converts lead.getBooking().dateTimeRange.min with DateTimeConverter.toLocalDateTime and compares it to LocalDateTime.now(). If the start is after now, it picks the upcoming title; otherwise it picks the completed title. The comment openly says the branch assumes a booking is present. A lead in this status without a booking therefore hits a null dereference. The neighbouring title-setting code in LeadDetailCardModel has the same flaw in its switch, and its comment says it reads the booking without a null check, unlike update(). So both places need the same fix.

I am guarding with an early null check that returns sab_lead_detail_card_default_title. The code already uses that string as its fallback, so a missing booking reads as "nothing to show" and not as upcoming or completed. Guessing one of those two would be misleading. In the other switch, the guard sets titleText and breaks out.

Tests should cover three cases for this status: a null booking gives the default title, a future start gives the upcoming title, and a start at or before now gives the completed title.